The foundation panel in the makeup editor is out of step with the rest of the edit screens. It still reaches for face state, per-face foundation records, the makeup parse resource, logging, seek bar setup and the preset view model through APIs that the neighbouring eyebrow, eye light and eyelash panels no longer use. It needs to build against the current shared edit APIs again. It should also keep behaving as it does now: debounced taps, face-switch handling, restoring strength per face, and seek bar styling. Otherwise the foundation panel cannot ship alongside the updated makeup panels.

Right now `FoundationFragment` reads the current face from `FaceState`, the per-face chosen features and strengths from `FoundationRecords`, and the parse resource from `MakeupResourceManager`. It logs through `LogFormatter`. It also talks to the preset view model through `faceSwitchState`, `panelState`, `resizeBottomLayout` and `updateCompareState`. The sibling fragments have already moved to other APIs. They take the face index from `layerIdProvider.getCurrentFaceIndex()`, read per-face values from a cache singleton, call `setHistoryState` and `hasTextFor(faceIndex)`, observe `intLiveData` for face switches, and reach the seek bar through `EditBottomState.belleRiaTransaction.getSeekBar()`. The foundation fragment has to follow the same shape, or it stays the odd one out against the shared base and view models.

I will port each access one for one and leave the control flow alone. The face comes from `layerIdProvider.faceInfo`, validated with `isValid()`, and indexed by `faceIndex`. The recorded feature map becomes `FeatureValueCache.getInstance().styleNames`, and the saved strength comes from `getFeatureValue(faceIndex, feature, alpha)`, where the default strength is still the fallback. The parse resource comes from `MakeupCache.holder.getInstance().parsed`. On the view model side, `croppingRect`, `currentIntensity` and `itemId` replace the old field names. I import `EditBottomState` under the alias `BelleRiaProvider` so the seek bar body reads as before. The flag `isLoaded` becomes `isViewPrepared`, the layout-size call becomes `postFaceResult(..., computeBounds())`, and the logging call becomes `LogHelper.log`. I considered adding shims with the old names. I decided against it because the sibling fragments already call the new names directly, and shims would keep two vocabularies alive.

The adapter API also changed. `getItemData(position)` goes away in favour of `items.getOrNull(position)`. That keeps the early return for positions out of range and for rows that are not a `SkinFoundationEntity`. The debounced listener now needs its type parameter and a lambda with three parameters, and the 500 ms window stays. `animationFirstOnly` is now `isAnimationFirstOnly`.

I need to keep the edge cases intact:
- A face switch that arrives before `isReady()` is still skipped. `enableReady` still applies it later.
- A missing face, or one that fails the validity check, still returns early.
- A face with no recorded feature still falls back to an empty string.
- The sentinel -1 for strength stays, since it lies outside the 0 to 100 seek bar range.
- The none item still shows compare only, and its compare state depends on whether the face already has an effect.
- The seek bar colours, bubble sizes through `DisplayUtils.dpToPx` and the absent section marks stay the same.
- The dominant colour now goes through `setUniformPadding`.

`applyFaceSwitch` becomes public, probably so the parent or other code paths can trigger it. I still need to check who would call it.

In the event handler, the `LogHelper.flush()` call before `showUnlockPrompt()` becomes `unlockManager.refresh()`. The condition around it stays as it is. Other files change in the same sweep, and I need to check that `layerIdProvider`, `hasTextFor`, `unlockManager` and `computeBounds` are really available from `BaseEditFragment` as I am assuming.

A test should pin down several things:
- A click on a position past the end of the list does nothing.
- A click on a non-none item passes the cached strength, or the default, into the seek bar config.
- The none item requests `JustCompare` together with the effect state of that face.
- A face switch before readiness has no effect until `enableReady` runs, and then it sets the view model's face id and resets the intensity to -1.